Readability cleanup in the group detail screen and nearby adapters and holders. In GroupDetailFragment's add-member dialog, a local variable named mList hides the fragment's mList field. That makes the code easy to misread: the list append and the Firebase write target different objects with the same name. Other locals carry vague names like list1. Behaviour should stay exactly the same.

In the add-member positive-button lambda, I build an RMember in a local called mList. That local shadows the fragment field mList, so the code has to write this.mList.add(object) to reach the adapter's list. It then calls setValue(mList.toMap()) on the local member. A comment even flags the shadowing, which tells me the name itself is the trap. Anyone editing nearby code could easily drop "this." and add the TmpUser to the wrong thing, or serialise the wrong object. I rename the local to member so plain mList refers to the field again. The Firebase write under groups/groupId/members/user_id uses member.toMap(), the same object as before. The stale comment goes away.

While here, I rename list1 in getStringList to rUserList. In the other files, I rename the misleading createGroupFragment in GroupDetailViewHolder to groupDetailFragment. In AutoCompleteAdapters, list becomes user for a single TmpUser. In ContactCreateGroupHolder, I drop a doubled semicolon and some explicit casts on findViewByIdEfficient, which probably returns a generic type; the build will confirm that. None of this should change behaviour. A test can still pin down that adding a member appends the TmpUser to mList and writes the member map under the group.